The stopwatch's touch and haptic handling compares motion actions against the bare numbers 0 and 1 and passes bare numbers to performHapticFeedback. Readers have to rely on comments, or look values up, to know that 0 means a press, 1 means a release, and what the haptic arguments ask for. Several handlers lack those comments entirely. Please make these checks and calls say what they mean by using the platform's named values, so the code is self-explanatory and easier to maintain. Nothing the user sees or feels should change.

Every touch listener in MainActivity tests motion.getAction() against the literals 0 and 1. These are the start, pause and lap listeners. The start listener carries comments explaining that action 0 is ACTION_DOWN and action 1 is ACTION_UP, but the pause and lap listeners have no such note. The haptic calls have the same problem. The start and pause button click paths call performHapticFeedback(1, 2) and performHapticFeedback(1), and each listener, plus one further handler, calls v.performHapticFeedback(1). Nothing in the code says that 1 is the virtual-key feedback type or that 2 is a flag.

The fix is to use the constants the framework already defines: MotionEvent.ACTION_DOWN and ACTION_UP for the action checks, and HapticFeedbackConstants.VIRTUAL_KEY plus FLAG_IGNORE_GLOBAL_SETTING for the haptic calls. These have the same values as the literals (ACTION_DOWN 0, ACTION_UP 1, VIRTUAL_KEY 1, FLAG_IGNORE_GLOBAL_SETTING 2), so the compiled comparisons and arguments stay identical. MotionEvent is already imported for the listener signatures. HapticFeedbackConstants is not, so it needs a new import next to the other android.view imports. Defining local constants in the activity would only duplicate what the platform already provides, so I am not doing that.

Once the checks read ACTION_DOWN and ACTION_UP, the "Action 0 is ACTION_DOWN" and "Action 1 is ACTION_UP" parts of the start listener's comments are redundant. I will trim them but keep the explanation of intent: starting happens on press so timing isn't delayed until release, and the buttons swap only on release so the pressed button stays visible while held. The lap listener's comment already names ACTION_UP in words when describing lapHeld, and that stays accurate.

I am keeping getAction() rather than switching to getActionMasked(). For a single finger the primary down and up events report 0 and 1 either way. Changing the accessor, though, would alter how secondary-pointer events are classified, and that is a behaviour change this cleanup should not carry. For the same reason I am leaving the calls' arguments as they are. The start click path passes the ignore-global-setting flag, while the pause click path and the listeners pass no flag. Each listener also calls vibrator.vibrate(30) alongside the haptic feedback. If that inconsistency or doubling deserves attention, it belongs in its own change where the felt difference can be judged on a device. Here each call keeps exactly its current meaning, just spelled by name.

There are no new edge cases, because the values are unchanged. The spots that need care are the lap listener's compound condition, which must still combine ACTION_DOWN with !lapHeld, and the ACTION_UP branch that clears lapHeld, which must still fire on release. I will also check that no other bare action or haptic literal remains in the file, so the result is consistent throughout.

A test should pin down that behaviour is unchanged. Dispatching a synthetic ACTION_DOWN then ACTION_UP to the start listener should show the start button going invisible and the pause button visible after release, and the reverse for the pause listener. For the lap listener, repeated ACTION_DOWN events without an intervening ACTION_UP should record only one lap, and after ACTION_UP another lap becomes possible. The haptic path is hard to assert directly. At most, a test with the hapticFeedback preference on can check that the handlers run without error.